The user-info observer on the leaderboard screen still reaches into the activity through opaque names: `activity.binding.S` for the share-details button and `leaderboardState.b().value.f` for the current prize. The activity, its view model and the result handler now expose readable members. This observer should read the same things through them. It should keep its behaviour exactly. The share-details button shows only when no prize is set and details are not hidden, and it stays hidden and inert once a mobile number is known. Otherwise the screen drifts out of step and breaks as the surrounding code moves on.

Today, when user info arrives, the observer checks whether `userMetaUv` is null or the mobile number is null or empty. In either case it reads the leaderboard state's `f` through `leaderboardState.b().value`. If that is null, the share button `binding.S` is hidden when `isShareDetailsHidden` is set. Otherwise the button is shown and given a click listener that launches `PrizeClaimWebView` through `prizeClaimLauncher`. Both branches then clear `isPromptPending`, which is why the code comment says they are handled identically. When a number is present, the button is hidden, its listener is replaced with an empty one, and `isPromptPending` is set to true. The problem is the names, not the logic. The result handler already reads `viewModel.container.stateFlow.value.prize` and `binding.shareDetailsButton`, so this file is the odd one out.

I'm switching to those same accessors rather than adding a helper on the activity or the view model. That keeps this observer consistent with `LeaderBoardResultHandler` and avoids inventing new API. The two duplicated "no number" blocks could be merged, but I'll leave the structure alone so the change stays a pure rename with no risk to the `isPromptPending` handling. I'm assuming `S` is the share-details button and `f` is the prize. The comment above the first check and the result handler, which hides `shareDetailsButton` after submission, both support that. I'll still check the layout binding and state class to confirm.

A test should cover three cases. With no metadata, or with an empty number, and a null prize, the button is visible and launches the claim page unless details are hidden. With a non-null prize, the button is not touched. With a known number, the button is hidden, a click does nothing, and `isPromptPending` is true.